BrowseActivity reads the search query from the intent with a hand-typed extra name, and it sets up recent-search suggestions with a hard-coded authority string and mode number. StartActivity's history clearing repeats those same values. If the provider's authority or mode changes, the copies can drift apart and suggestions can break without any error. Each caller should use one shared definition.

Right now BrowseActivity takes the query from the "query" extra unless a SIMILAR_QUERY extra is present. It builds SearchRecentSuggestions with "com.lordelio.recent" and 1, and saves the query only when it is not a similar-product search. StartActivity builds the same object from the same literals to clear history. The "query" literal should be SearchManager.QUERY, the framework's own key for search intents. The authority and mode belong to the suggestions provider, so I want them as public constants, RecentProvider.AUTHORITY and RecentProvider.MODE. Both call sites can then refer to the provider's values instead of copies.

This is a refactor, so behaviour must not change. I still need to check that RecentProvider's constants equal the old literals and match the authority and mode the provider registers in its own setup. If they differ, saved searches and the clear-history action would stop lining up. A test should pin down that a search still saves a recent query, a similar search does not, and clearing history empties the list.